In PresidentAAPEFragment, the network callbacks that hold the fragment through a WeakReference store the dereferenced object in a local variable named "activity". The object is the fragment itself, not an Activity. This misleads anyone reading or maintaining these callbacks, because it suggests the code touches the host Activity's state or lifecycle. The local name in every one of these callbacks should match what it actually holds. Behaviour must stay exactly the same: same null checks, same calls, same early-drop of responses when the fragment is gone.

Each async request in this class (the bonus/malus list, the student search with paging, the per-student parent message data, the save post, and the offense info fetch) passes an OkHttpClientManager.ResultCallback parameterised on PresidentAAPEFragment with a WeakReference to this. Inside onResponse, and onError for the save, the code resolves wfragment.get() into a local typed PresidentAAPEFragment but named activity. Every later use goes through that local: activity.setData, activity.recyclerSearchResult.setPullLoadMoreCompleted, activity.searchPage--, activity.context in the toasts, activity.loadingDialog.dismiss, activity.isSaveing, activity.afterPost, and activity.setOffenseInfoData.

The problem is only the name. The pattern probably came from an Activity that uses the same callback, and it was kept when the code moved here. A reader who sees activity.context or activity.loadingDialog could think these go to a host Activity. They are really fields of the fragment. That matters in a fragment, where the fragment and its Activity have separate lifecycles and a mix-up in either direction is a real source of bugs.

I'll rename the local to fragment in every one of these callbacks and update each reference in the body. That matches the parameter name wfragment, which is already right. I could also tidy the null-check expression, since "wfragment != null && wfragment.get() != null ? wfragment.get() : null" calls get() twice and could be one get() after the null check on wfragment. I'm not doing that here. Changing the expression is a behaviour-adjacent edit, however harmless, and I want this to be a pure rename a reviewer can check by eye. Pulling the dereference into a helper on the callback base class would touch OkHttpClientManager, which is out of scope.

The edge cases are about keeping things exactly as they are. The early-drop when the fragment has been collected must stay, and so must its comment. In the search callback, searchPage must still be decremented only when getReturnValue() is null, so the next load asks for the same page again. setPullLoadMoreCompleted must still run before parsing. In onError for the save, isSaveing must still be reset and the dialog dismissed before super.onError is called. In onResponse the dismiss-then-reset order also stays. The JSON error paths keep their messages: "数据请求失败" in the student data callback and "保存出现错误,请重新保存" in the save response. The unusual names isSaveing and BounsMalus are left as they are; renaming them would reach beyond these callbacks.

I also need to make sure the new local fragment doesn't shadow or clash with anything in these anonymous classes. The parameter is wfragment, and the enclosing fragment is reached through the WeakReference, not PresidentAAPEFragment.this, so there is no clash. I should search the file for any remaining activity local in a callback I might miss. Nothing outside this file should change, since these are method-local names.

Testing is mostly compile-level. A rename that misses one reference won't build. If a test harness exists, it's worth checking the save path by driving onError and onResponse on a callback whose WeakReference holds a fragment stub and confirming isSaveing goes false and the dialog is dismissed. Passing a cleared WeakReference should still leave state untouched. The search callback with a null returnValue should still lower searchPage by one.